The fragment base classes hand back a plain ViewBinding from createBinding, so every screen has to cast to reach its own views, and some screens name the hook inflateBinding. I want each fragment and dialog fragment to declare its concrete binding type, with one consistent hook name across screens.

AllLiveInformationDialogFragment extends Hilt_AllLiveInformationDialogFragment with no type argument. Its createBinding override returns ViewBinding, even though it builds a DiscoverDialogBinding. Anything that later reads the binding through the base class gets only the general type and has to cast back to DiscoverDialogBinding. Other screens have the same problem, and RaldaNixDialogFragment and SearchUserFragment override inflateBinding rather than createBinding. Making the base generic over the binding type fixes this once for all of them. Each subclass then passes its own binding type, here DiscoverDialogBinding.

The simplest option is to keep ViewBinding and cast where needed. I'm not taking it, because a wrong cast would only fail at runtime.

In this file I supply the type argument and narrow the return type of createBinding. The inflation with attachToRoot false stays as it is. Every other subclass needs the same edit, and RaldaNixDialogFragment and SearchUserFragment also need the rename away from inflateBinding. The generated Hilt_ bases and the common base probably need a look as well, so the type parameter reaches them. A compile of every subclass is the real check. A test should confirm the binding the dialog holds is a DiscoverDialogBinding, and that the text fields the factory lambda fills on first viewModel access are still set.